Tapping a word in the clickable phrase should remove the entry that holds it. Today nothing happens when the entry carries punctuation: tapping "hello" in an entry like "hello," leaves the entry in place. The phrase should lose that entry and redraw without it.

Right now onClick passes mWord to setRemoveText, and removal only drops the first entry equal to that string. The span's word has its punctuation stripped, so "hello" never equals the entry "hello," and nothing is removed. I could try to match the stripped word against stripped entries, but that gets unclear when several entries share a word. The span already knows exactly where it sits. I take getSpanStart on the TextView's Spannable text and walk mStrArrObjText, subtracting each entry's length plus one separator character, until the offset falls inside an entry. Then I remove that entry's full text.

This relies on the entries being joined with exactly one separator character, which still needs confirming where the text is built. It also relies on the TextView text being a Spannable, so the cast holds. Leading punctuation such as "(hi" works, because the offset lands inside the entry. With duplicate entries, removing by text still drops the first equal one. That one reads the same, so the result looks the same. Tests should cover tapping "hello" in "hello, world" to remove "hello,", a word in a later entry, and a word with leading punctuation.